When a basket is created or revalidated in CheckoutService, the changes made by the repository can be silently lost. The time-wanted step and the validation step both hand back a basket, but later steps keep using the basket that existed before those calls. As a result, the basket that is pruned, validated and finally published may lack the applied time or the validated fields. The basket that is published and validated should be the one the repository returns, at every point in the flow. This matters so that the checkout screen and order submission see correct basket data.

Today newOrder creates a basket and passes the result of repository.setTimeWanted straight into updateBasket. It then calls validateAndSetBasket with the original local basket, not the one setTimeWanted returned. The same pattern appears in several revalidation paths. Each one calls removeUnavailableProducts, sometimes updateBasket with the result of setTimeWanted, then repository.validateBasket(basket), throwing away its return value, and finally setBasket(basket). If the repository returns a new instance rather than mutating the one passed in, which is likely for at least some paths, the time-wanted and validation results never reach setBasket. Only the unvalidated basket gets published.

The fix is to treat both repository calls as returning the current basket. I reassign the local variable from setTimeWanted before passing it to updateBasket. I also reassign it from validateBasket before setBasket. I do this in newOrder and in each revalidation method that follows the pattern, including the one further down the file. Another option is to make the repository mutate in place and return void. That would mean changing the repository and whatever else relies on its return values. Using the returned value is correct whether or not the repository mutates, so it is the less risky choice. The comment in newOrder should also stop claiming the basket instance created there is the one that gets republished.

One ordering question needs a look. removeUnavailableProducts runs on the basket before setTimeWanted, so any pruning has to survive in the basket setTimeWanted returns. That is probably true if the repository copies from its input. The isUpdated flag is computed before any reassignment and is unaffected. A test should stub setTimeWanted and validateBasket to return distinct Basket instances. It should then assert that updateBasket and validateAndSetBasket receive the time-applied instance, that setBasket receives the validated one, and that validateBasket is called with the time-applied basket.